The row photos are meant to show rounded corners, but nothing checks that the transformation the rows load their photos through actually rounds them. A test should confirm that a corner pixel turns transparent while the centre keeps its colour, so a regression gets caught.

The test class already covers how row images are scaled to cover their view and cropped to it. It says nothing about the last step, where the image is rounded. That rounding happens in RoundedTransformation, which the rows probably pass to their image loader. Its method is called `a`, which is an unclear name, but the test has to call it by that name. Pixel checks are only meaningful if Robolectric really draws, so the class needs @GraphicsMode(NATIVE). That mode then also applies to the existing scale and crop tests, and they need a look to make sure they still pass under native graphics.

The test builds a 20×20 ARGB_8888 bitmap and fills it with red. It runs the bitmap through RoundedTransformation(8, 0) and reads back two pixels. The centre at (10, 10) must still be exactly Color.RED, and the corner at (0, 0) must have alpha 0. A radius of 8 leaves (0, 0) well outside the arc, so the corner check does not depend on anti-aliasing. I do not assert on the margin argument.